Entities that use boxed numeric fields do not work correctly with the database manager. A Double or Float field gets a TEXT column and is not read back as a number. An auto-increment id declared as Long or Integer throws when it is still null on insert. A Long id may also fail when the generated row id is assigned. Boxed types should behave like their primitive counterparts, so model classes can use nullable wrappers.

Several type checks here only recognise primitives for some types. The column-type mapping already treats Integer, Long and Boolean like their primitives. But for REAL it only matches double.class and float.class, so a Double or Float field falls through to TEXT. The cursor-to-entity code has the same gap: Double and Float fields land in the getString branch. Assigning a String to a Double field would probably fail through reflection. On insert, the auto-id check casts the id value straight to Number and calls longValue(). A boxed id that is still null then throws a NullPointerException where it should count as "not yet assigned". After the insert, the generated row id is written back as a long only when the id type is long.class. Otherwise it is cast to int. A Long id would then receive an Integer, which Field.set rejects.

I keep the existing style of explicit class comparisons instead of switching to a wrapper-normalising helper, because the change is small and stays readable. A null id should count as a new auto id, just like 0. A test should insert an entity with a null Long id and check that the id is filled in. It should also round-trip Double and Float values, and check that the created columns are REAL.